StringPlainer.convertString recompiles the combining-mark regex every time it strips accents. It is called often for accent- and case-blind search, so this repeated compilation is wasted work. Output must stay the same: "Conceição" still becomes "conceicao", with the keepCase and keepAccents behaviour unchanged.

When keepAccents is false, convertString normalizes the text to NFD and then calls String.replaceAll("\\p{M}+", ""). That method compiles a new Pattern on every call. The expression never changes, so I can compile it once into a private static final Pattern. I then run the matcher over the normalized text and call replaceAll(""). The rest stays as it is: the null check, the keepAccents shortcut, and lowercasing with Locale.ROOT when keepCase is false. A compiled Pattern is immutable and can be shared across threads, and each call gets its own Matcher, so concurrent callers do not interfere. The result should be the same character for character, because the regex and the replacement are unchanged.

A test should pin down that "Conceição" becomes "conceicao". It should also cover text with several combining marks in a row, null input returning null, and every combination of keepCase and keepAccents.